The bottom sheet content builds its inner sheet state through a helper on RememberedBottomSheetState whose name, J0, says nothing about what it does. Readers of this file and of other callers cannot tell from the call site what that helper is for. Give it a name that describes its purpose, and make every caller and comment that refers to it use that name. Behaviour must not change.

In BottomSheetContent the inner sheet state comes from i8.RememberedBottomSheetState.J0. It is called with an expanded offset of padding.c() plus 64, the q field of sheetState.height.upperBound cast to v1.Dp, 0.0F, the composer, and 12. The comments around the call name J0 directly, both where they explain the first argument (a padding of 24 gives 88) and where they describe the second argument's checkNotNull and cast. J0 tells the reader nothing. The call builds and remembers an x6.BottomSheetState, so I am renaming it rememberBottomSheetState, which matches the remember-style naming used in Compose. I am doing it as a pure rename. The arguments, their order, the cast to v1.Dp and the ClassCastException that a value of another type would cause all stay exactly as they are.

The declaration in RememberedBottomSheetState has to be renamed as well, and every other caller needs updating. I still need to search the project for remaining uses of J0 on that class, keeping in mind that other classes may have their own unrelated J0 methods that must not be touched. In this file I update both comments so they refer to the new name, and I reflow the first one because it gets longer. There is no behaviour to test. Compiling the project is enough to confirm that no stale reference remains, and any existing bottom sheet tests should pass unchanged.